The class that holds the marker target's tile coordinates, fine offsets and height is named AnimationState, even though it describes the hint arrow target, not an animation. That name misleads anyone reading the marker-projection code. It should be renamed HintArrow, and every caller should refer to it by that name, so that the code reads for what it is. Behaviour must stay the same.

Here the marker position is resolved in two steps. First `client.worldViews.findWorldViewAt` is called with `AnimationState.getAuxScaled` and `AnimationState.getLength` on `client.markerTarget`. Then the point is projected by taking those tile values relative to the view base, shifting left by 7 and adding `getModeScaled` and `getOffset`. The class's own doc covers a phase, a payload and a plane. None of that is about animation. The class is the hint arrow target, so the name is simply wrong. I am renaming the class and its constructor. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

This is a mechanical rename. The static helpers keep their names and bodies, and only their parameter type changes. The opaque integer arguments and the `<< 7` arithmetic must not change. Other callers need the same edit: the marker drawing in `Underlay` and `TileEffect.getSourceId`, and probably more that I still have to track down. No behaviour changes, so the real test is a clean compile with no reference to `AnimationState` left. The marker should also project to the same screen position as before.